In the extension-handling method of OsecApiClient, the map that collects the base64-encoded device public key values is named `hashMap`. The name describes its type, not its role, so the code is harder to follow. The local should be renamed to say what it holds, with no change in behaviour.

The method walks `options.getExtensions()`. It records keys to remove in `removeList` and collects replacement values in an `ArrayMap` named `hashMap`. When a value is an `ExtensionsDevicePublicKey` whose JSON is non-empty, the UTF-8 bytes of that JSON are base64-encoded and stored under the same key. After the removals, everything collected is merged back with `putAll`. The name `hashMap` is misleading twice over. The object is an `ArrayMap`, not a hash map, and the name says nothing about its contents. I'll call it `encodedEntries`, which reads well both at the `put` and at the final `putAll`.

This is a pure rename. The order stays as it is: the removals run first and the merge runs last, because the existing comment warns that the other order would delete the encoded values again. The same tidy-up of unclear locals, such as `until`, `ket`, `options1` and `tmoutSeconds`, is happening in other classes. No behaviour changes, so any existing tests of extension encoding should pass unchanged. A useful test would check that the device-key entry ends up base64-encoded and is not removed.